The component accessors on SystemManager have names that don't match what they return. getLocation hands back the action/history module, getAnalytics the database module, and getNotifications the feed module. Anyone reading startup code, such as the splash screen, is misled about what is being started and where feeds are loaded from. Accessor names should describe the component they return, and startup behaviour and order must stay exactly as they are.

Right now SplashActivity starts the configuration component first, then five more through accessors whose names mislead. getLocation() returns an ActionModule. The networking, reporting, analytics and notifications accessors return the transport plugin, ImageModule, DatabaseModule and FeedModule. The splash then reads getCurrentAction() from "location" and preloads the feed through getNotifications().getFeedManager(). The cause is in SystemManager: the registration keys and getters carry old labels (networkingKey, analyticsKey, notificationsKey and so on) while the instances registered under them are something else. I could add correctly named aliases next to the old getters. That would leave two names for each component and keep the confusing ones alive, so I'd rather rename the keys and getters to match their components and update every caller. That includes this file, MainActivity, FeedLaunchActivity and FeedManager, plus anything else that still needs a look.

The key point is that, apart from dropping the bare getThreading() call in MainActivity and the redundant manager local in SystemManager, only names change. The same instances start in the same order: configuration, then actions, cache dirs, images, database, feeds. The (Context) cast on the actions start call stays. The splash.max.ms default of 5000 and the history-entry-or-primary-module URL choice are not touched. A test should check that each renamed getter returns the expected component type. It should also check that the splash still resumes from the current HistoryEntry when one exists, and otherwise loads the primary module's URL through the FeedModule's feed manager.